The Robolectric tests open shared preferences and databases with a bare 0 as the mode argument, e.g. getSharedPreferences("config", 0). A reader has to know that 0 means private mode, and it is easy to mistake for an index or a default. The tests should say what they mean by using the named Android mode constant everywhere, with no change in behaviour.

Across the test suite, calls to getSharedPreferences and openOrCreateDatabase pass 0 as the mode. That covers the "config", "loginIMEICode" and "uploadImage" preferences and the database query helper in the field map test. The value is numerically equal to Context.MODE_PRIVATE, so nothing is broken. The literal is just opaque, and the shared helper in AppTest that seeds the device code copies the same habit into every test that builds on it. In this profile test, the mute toggle and logout checks read preferences with 0.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it isn't already there. I'll do it everywhere the tests touch these stores rather than only here, so the suite reads consistently. Another option is a local helper such as prefs(name) in AppTest, but that would hide which store and mode each assertion reads. The named constant keeps the calls recognisable as the plain platform API. Behaviour is identical, so no new test is needed. The existing assertions on Mute, IMEICode and uploadImage should keep passing unchanged, and that is the check that nothing shifted.